The job search variables adapter types its writer parameter as an opaque, unclear type instead of Apollo's JSON writer. The generated GraphQL adapters should all take the standard Apollo JsonWriter, so they read consistently and line up with the Apollo runtime they serialize through.

Right now JobSearchV7Query_VariablesAdapter.serializeVariables takes its writer as uz4, imported from the unnamed package, alongside mf2 for the custom scalar adapters and wl6 and p6 for other pieces. The name says nothing about what the type is. Across the other generated adapters I am also replacing a JsonWriter imported from unnamed with com.apollographql.apollo.api.json.JsonWriter, which in most of them sits next to the Apollo JsonReader they already import. So here I drop the uz4 import, import Apollo's JsonWriter, and type the writer parameter with it.

I keep the change narrow. mf2, wl6 and p6 stay as they are for now, because mapping them is a separate step. What I still need to check is that every call inside serializeVariables, such as name() and the value writes, plus the calls into JobSearchV7QueryInput_InputAdapter, accepts Apollo's JsonWriter. Otherwise the code will not compile. A good test is to serialize a JobSearchV7Query and check that the variables JSON comes out as before.